The passport-login-without-session test has to drain the init executor itself before logging out, so the screen's handshakes finish first. Other tests that open an SDK screen face the same race but do not drain. Opening a screen in the test harness should already mean its first handshakes are done, so every test acts on a settled screen.

Right now passportLoginWithoutSession gets the LoginActivity screen from TestGame.screen. It then submits an empty task to RequestDispatcher.getInitExecutor() and waits on it. Only after that does it call BaiduSdkFacade.logout, so the logout drops the session keys that the screen's handshakes set up. Because of that wait, the test declares throws Exception. The wait belongs to how a screen opens, not to this test: a screen's first requests handshake one after another on the init executor. Any test that acts right after opening a screen probably hits the same ordering problem.

So I'll put the drain in TestGame.screen, after the target activity is set up and before the Screen is returned. Since checked exceptions can't leak from there, any failure gets wrapped in an AssertionError. The test then loses its own drain, its RequestDispatcher import, and its throws clause, and the comment just explains why logout comes before the tap. The test should still show that the tap does its own handshake after logout.